When a coroutine that waits on a Retrofit network request in RegisterDataSource is cancelled, the HTTP request keeps running. For example, the user leaves the screen, but the request still runs to completion. Cancelling the coroutine should abort the in-flight request so it stops using network and connection resources.

Right now the registration/user call and the SwitchCfgData call each bridge Retrofit's callback API into a suspension with suspendCancellableCoroutine and call.enqueue. The coroutine itself can be cancelled. Nothing tells the Retrofit Call about that, though, so the request stays active until the server answers. Its callback then tries to resume a continuation that is already cancelled. The fix is to register continuation.invokeOnCancellation { call.cancel() } before enqueueing in both places. I prefer this to checking isActive inside the callbacks, because that check would only throw away the result after the network work has already been done.

Edge case: once the call is cancelled, Retrofit probably reports the failure through onFailure. Resuming an already-cancelled continuation should be ignored rather than crash, but I still need to check how those callbacks resume. Other suspendCancellableCoroutine bridges in this file may need the same handler.

A test should cancel the calling job while the request is pending and verify that Call.cancel() is invoked.